The tier benefits view no longer compiles. Its view-binding import points to a helper that the shared UI delegates now provide. Its row-item call still passes `icon` and `title` from fields `imageURL` and `title`, and these no longer match `RowIconView` or `Benefit`. Each benefit row should again show its image, its name and the tick colour.

Today `TierBenefitsView` gets its binding delegate from a bare `viewbinding.viewBinding` import. For each benefit it builds a `RowIconView` and calls `updateItem(icon = benefit.imageURL, title = benefit.title, iconColor = tickIconColor)`. The view-binding helper is now used from `com.ralrerix.commonui.delegates` across the other views. `updateItem` is probably an extension in `RowIconView`'s companion that has to be imported explicitly, because `TierBenefitsCard` and `IconContainerView` pull in `RowIconView.Companion.updateItem`. Its parameters there are `iconUrl`, `description` and `iconColor`, and `Benefit` exposes `imageUrl`.

I'm following the same pattern as `TierBenefitsCard` and not adding a local wrapper. I'm passing `benefit.name` as the description, since this compact list showed only the single `title` line, not the long `description` that the detail card uses. I still need to confirm that `Benefit` has `name`. The padding handling stays untouched. A check should confirm that each row renders the benefit's image, its name and the tick colour.